When framebuffers are nested and the inner one is left via restoreViewport, the viewport and projection jump straight to the screen size, even though drawing continues into the still-bound parent buffer. Rendering into the parent then uses the wrong dimensions. Leaving an inner buffer should give the parent's size back, and only leaving the outermost buffer should return to the screen's size.

Right now restoreViewport calls exitFramebuffer and then always sets glViewport to Screen.width and Screen.height and calls the renderer's resize with those values. exitFramebuffer already re-attaches the parent when one is left on the stack. So after popping an inner buffer, the parent is bound but the projection matches the screen. The fix belongs in restoreViewport. After exiting, I look at the top entry of the stack. If there is one, I use its framebuffer's width and height. Otherwise I fall back to the screen. That one size then drives both the viewport and the resize call, which still has to come after exitFramebuffer.

An empty stack is the only edge case, and it must behave as before. The nested test should call restoreViewport in place of exitFramebuffer. It should check that the parent texture is bound again and that projection[0] and projection[5] match the parent's 256 by 128 size. A second restoreViewport should then bring back the screen projection exactly.